Robolectric's clock starts in 1970, so tests that schedule alarms by wall-clock time only behave if the test first sets the clock to the real time. Today each such test class has to remember to do it. Every app test should start with a realistic "now" without per-class setup, and the next-warn-time computation should compare against one consistent notion of now.

BootTest and WarnAlermReceiverTest each carry their own @Before method that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Under Robolectric, the Calendar the framework reads otherwise starts in 1970. Every test extending AppTestBase that touches Calendar-based scheduling needs this, so I am moving the call into AppTestBase.setUpPhoneAndServer and deleting the duplicated setup. That also drops the now-unused SystemClock and Before imports from both test classes. I am not adding a second @Before in the base class, because JUnit's ordering between @Before methods is not something I want to rely on. Putting it right after the application lookup in the existing setup runs it before the server or WorkManager start.

Common.NextWarnTime has a related mismatch. It builds the fire time from Calendar.getInstance() but compares it with System.currentTimeMillis(), and those two can disagree under Robolectric. I will capture the Calendar's own millis as "now" before modifying it and compare against that. The tests should then pin that the scheduled alarm times fall in the future relative to the real date.